In CourseContentFragment, the local variables in the documents and videos branches have misleading names. The documents adapter is called `dialogListAdapter` even though it is a DocumentListAdapter filling the course documents list. The course ID read from the arguments is called `id` in one branch and `videoId` in the other, so it reads like a document or video ID. Renaming these so they say what they hold makes the fragment easier to read and keep up, with no change in behaviour.

In the documents branch, the fragment reads the COURSE_DOCUMENTS list and the COURSE_ID int from its arguments. It builds a DocumentListAdapter with the component_dialog_list_item row layout, sets the data, and attaches the adapter to courseDocumentsListView. The adapter's local is named `dialogListAdapter`, probably because it uses the dialog row layout, but it is not a dialog adapter. The course ID is called plain `id`. In the videos branch the same COURSE_ID is stored as `videoId`, which suggests the ID of a single video, not the course the videos belong to. A reader could easily think these values mean different things.

I'll rename the adapter to `documentListAdapter` to match its type. The two ID locals become `documentCourseId` and `videoCourseId`. One shared name like `courseId` would read more cleanly, but each local is declared inside its own branch. I'm unsure whether both branches sit in the same block scope, for example as cases of one switch without braces, and if they do, two declarations of the same name would not compile. Prefixing each with its branch keeps the names distinct and still makes clear that each holds a course ID.

This is a rename only. Each value is still read from the same argument key and passed to the same constructor, and every use inside each branch has to be updated. The comments about null and empty lists stay valid. No test needs new assertions; the existing behaviour, which adapter gets attached for each tab, should simply remain the same.